The helper object that holds shared view utilities is named ImageLoader, yet it loads no images. It provides the RTL flag, height fitting, toolbar and icon tinting, and backgrounds. Rename it so the name says what it does and callers such as the wallpaper intent code read plainly.

The object's own doc comment calls it "View sizing and tinting helpers shared by the home screen's views." It stores resources, exposes isRtl, and provides fitHeight, tintToolbar, setIconTint and setBackground. None of that is image loading. In this file, WallpaperColorManager reads ImageLoader.isRtl to pick the WALLPAPER_OFFSET extra (1 for RTL, 0 otherwise), and a reader could wrongly conclude that wallpaper work goes through an image pipeline. I'm renaming the object to ViewUtils and keeping it in the same package. I could split the RTL flag out on its own, but every member belongs under a view-helpers name, so a plain rename keeps behaviour identical.

Every caller has to move with it: SwipeActionCallback, MediaItem, Spacer, WidgetStackPreviewItem, ReplyPanel, HomeActivity, and the setResources call in LauncherContext.ensureInitialized. I'll still grep for leftover ImageLoader references. Nothing behavioural changes, so a successful compile is the main check. A test could assert that the wallpaper intent's offset extra is 1 under RTL and 0 otherwise.